A lot of app code builds its reports with words the report builder does not understand: fatal(), nonFatal(), severe(), urgent(), tag(...), message(...), extra(...), cause(...), throttled(), submit() and many more. Because of this, those call sites cannot be used. The builder should accept this whole vocabulary. Each word should mean the same thing as the builder's existing level, name, content, parameter or throwable settings, and the pure connecting words should be harmless. Existing reports and the calls the builder already supports must behave exactly as before.

ReportBuilder already has the core pieces. setLevel takes a level string. It has setName, setParam, withThrowable, withStackTrace and once. There are named-level forms debug(String), error(String) and critical(String), plus the content, unlimitedParams and includeBuild fields, and send(). App code chains many other verbs and nouns onto a builder, and none of them exist. The fix is vocabulary, not behaviour: every word the app uses has to land on one of those existing settings.

I will add thin methods that delegate. I won't rewrite every call site to the canonical names, because the call sites are many and spread across the app. Keeping the canonical methods as the only place that holds state, apart from detail(Object), detailed() and withContext(), which write their fields directly, also means the other new words cannot drift from them. The level words group into four families: debug/verbose/event, warning/important/flag, error/asError/markError/nonFatal, and critical/fatal/severe/markSevere/urgent/highPriority. Each family funnels through the single no-arg method for that level. The naming words (message, setMessage, withMessage, title, tag, withTag, category) go to setName. The payload words (data, extra, attach, setExtra, addParam) go to setParam. The throwable words (exception, withException, setException, cause, setCause) go to withThrowable. A few carry more meaning. error(Throwable) sets ERROR and the throwable together. detailed() turns on unlimitedParams. withContext() turns on includeBuild. send(Object) sets the param and sends. Pure joiners such as prepare, build, builder, newEvent, withDefaults, withTag() and detail() with no argument simply return this.

There are some edge cases. info(String) and event(String) both land on debug(name), so an "info" report arrives at DEBUG level. That follows from mapping onto debug, and it is worth being aware of. detail(Object) writes content directly rather than through a setter, so whatever the existing send path does with content applies unchanged. error now has three overloads: no-arg, String and Throwable. A caller passing a bare null literal would be ambiguous at compile time, but typed arguments are fine. errorMessage(String) and fatal(String) reuse the existing named-level methods, so they set both name and level.

Other code has to move with this. Reporter gains getInstance() with no argument, newEvent() and report(String) as entry points for these chains. The new ReporterEngine queues the JSON reports and posts them on a daemon sender thread. The app's Analytics event class brings its own similar set of words.

A test should show that each new word leaves the builder in the same state as its canonical counterpart: level string, name, param, content, throwable, the once/stack-trace flags, unlimitedParams and includeBuild. It should check that error(Throwable) sets both level and throwable, and that submit() and send(Object) produce the same report as send() after setParam. It should also check that the no-op joiners change nothing.